The home "cards area" presenter does not build: it talks to its view through a `view2` member that the shared base presenter probably no longer offers. The sibling home pages have the same kind of stale calls. These pages should compile against the current base classes and widgets and keep exactly the loading, content, empty and error behaviour they have now.

Today `HomeCardsAreaPresenter` reaches its view only through `view2`: showing loading, the title, the cards, and the content, empty or error state. The constructor passes `view` into `BasePresenter<EduContract.View2>`, which probably exposes it as `view`, so every `view2` reference fails to resolve. I could add a `view2` alias in the base class, but that would keep two names for the same view. The new presenters for the shopping and scene-zone pages already use `view`, so I rename the calls instead. The logic stays as it is. The title is always shown. Only a non-empty `cardsAndAppsZone()` switches the page to content and hands the list over. A null or empty zone shows empty. An error passes its throwable to `pageHelper.showError`.

The same rename is needed in `HomeMultiAssetAreaPresenter`. The activities also need updating to the current status-layout, tracking and retry-listener method names, and I should look for any other `view2` users. A test should check each branch: loading first, then content with the cards for a non-empty list, empty for a null or empty one, and the error state with the throwable.